The width of an alarm's repeat string (a day mask written as left-padded binary) is hard-coded as 11 in each timed power switch and add-alarm screen. It should come from one shared definition tied to the alarm entity so every screen writes the same format and can't drift apart.

Today this activity twice turns `repeatMask` into a string with `Integer.toBinaryString` and left-pads it with "0" until it reaches 11 characters, the second time before calling `alarm.setRepeat`. The add-alarm activity repeats the same loop twice with the same literal. The comments say `setupView` parses the string back with radix 2, so the width is really a property of the stored alarm format. I want `AlarmEntity` to own it as `REPEAT_LENGHT`, an unclear spelling I keep as it is. I also need to confirm that it holds 11, so stored strings keep the same width.

I am not adding a shared padding helper. That would be a larger change, and replacing the literal in all four loops in both activities is enough to keep them in step. The loop only pads and never truncates, so a mask wider than the length passes through unchanged, just as before. The comments that mention 11 digits stay accurate if the value is 11. A test should check that 68 becomes "00001000100", that 0 becomes all zeros at the full length, and that parsing the result with radix 2 gives back the original mask.